In the plants dialog, typing letters or leaving the botany test value empty and pressing OK throws a NumberFormatException, partway through reading the fields into the model. It should keep the previous botany value, show it in the field again, and go on generating plants normally.

Right now the method that reads the plants dialog into the model calls Integer.parseInt on textBotany's text directly. Empty or non-numeric text throws. By then the region, the terrain IDs and the two test flags are already written to the model, but the date filter and everything after it are not. The model is left half-updated, and the OK action dies with an exception. Unlike the town dialog, where a wrong inhabitant count gets a warning and the dialog stays open, the botany value has a sensible fallback: the value the model already holds. So here I only catch the NumberFormatException around setTestForBotanySuccess and leave the model value untouched. updateUIFieldsBasedOnProperties runs afterwards and puts that value back into the field, so no extra dialog is needed.

A test should open the plants dialog and pick the first region. It should then enter "abc" as the botany value and press OK. Expect the dialog to close, the field to show the default 15 again, and the output pane to contain the first plant's name.